The related-articles block under an article shows the wrong articles when category ids share digits. Articles in category 12 appear as related for category 1, for example. Related articles should come only from the exact category. The same problem probably affects the category article lists on phone and tablet.

The loader in ArticleRelatedView picks the three newest other articles whose categories text matches LIKE with the category id wrapped in percent signs. LIKE matches substrings, so id 1 also matches 12 and 21, and unrelated articles slip in. The import stores categories delimited by semicolons, as in ";3;13;". I can anchor the id between semicolons in the pattern, using "%;" + id + ";%". That keeps the query as it is and only tightens the bound argument. Splitting the text in Java or adding a join table would mean more work and a schema change. This only works if every stored value has a leading and a trailing semicolon, and that is worth checking in the import, including rows with one category.

The phone and tablet ArticlesActivity build their category-mode arguments the same way, so they need the same pattern. The search-text pattern stays as it is. A test should check that with categories ";12;" a lookup for id 1 finds nothing, that ";1;12;" still matches, and that the current article stays excluded.